The constructor of HitTestRunnable2 takes parameters with meaningless names like overlapgesturelistener, i, j, motionevent and motionevent1. Readers cannot tell which argument feeds which field. The parameters should read like the fields they set, so the hit-test code is easier to follow and maintain.

Right now the HitTestRunnable2 constructor takes seven arguments named after their types or by letter: i and j for the hit coordinates, motionevent and motionevent1 for the two events, viewwrapper for a WebViewState. Each one is assigned to a field with a descriptive name: listener, hitX, hitY, downEvent, overlay, hostView, copyEvent. The two MotionEvent parameters and the two ints are easy to swap by mistake, because nothing in their names says which is which.

I'll give each parameter the same name as its field and assign it through this. That is the usual Java idiom, and it ties each argument to its field directly. I'm keeping the parameter order and types, so callers are unaffected and behavior stays the same. I'm also doing the same cleanup in HitTestResultRunnable and HitTestTask so the hit-test classes stay consistent. No new test is needed beyond making sure the code compiles and existing hit-testing still works.